The smart heartbeat response class uses "Heartbeat" casing, while the other heartbeat packet types (HeartBeatPacket, ReverseHeartBeatPacket) spell it "HeartBeat". The inconsistency makes the type hard to find and easy to misspell. Rename it to SmartHeartBeatPacket so it matches its siblings, and keep parsing behaviour unchanged.

Today the binary packet parser handles packet type 35 by building a SmartHeartbeatPacket and passing it to parseSmartHeartbeat. That helper reads a 2-byte interval from the body and sets the raw data to the string "SmartHeartbeatPacket". The neighbouring types are spelled HeartBeatPacket and ReverseHeartBeatPacket, so the smart variant is the one with a different capital. The fix is to rename the class to SmartHeartBeatPacket and update the import, the construction and cast in the type-35 case, and the helper's parameter type.

I'm leaving the private helper name parseSmartHeartbeat and the "SmartHeartbeatPacket" raw-data string alone. The helper is internal, and the string may be compared against or logged somewhere else, so changing it could break something quietly. The class file itself still needs renaming, and every other reference across the project has to move with it. I should search for remaining uses, including any instanceof checks in response handlers. A test should confirm that a type-35 body still parses into the renamed class with the same interval value and the same raw-data string.